The account and settings screen code calls the same composables under several different names. The same button is reached as ApprovalActionButtons.show, Show and actionButton depending on the caller. The form composables sit under FormComposables with generic names. This makes the screen hard to follow and keeps call sites from lining up with the composables they really use. Every call site should use one consistent naming, and the rendered UI should not change.

In SectionContent, id 0 builds a navigation icon from a nested SectionContent with id 1. It then calls V.s_2.c with FormComposables.DEFAULT_TITLE and the flags 390 and 250. Id 1 computes enabled as the negation of uiState.loading. It then calls ApprovalActionButtons.show with 0, 0 and onBack. Other callers reach the same button through show, Show or actionButton. So I am settling on ThemedIconButton everywhere, and on AccountComposables with TITLE_LAMBDA, OtherScaffold and OtherContent for the form side.

The button's callback parameter is probably typed as V8.a_2, not Function0. Here I pass onBack through a method reference, onBack::invoke, as DelegateLambda does with its block. That adapts onBack without a blind cast, which the FormContent and FormLayoutContent callers use for their click handlers instead. The class comment naming the title constant must follow the rename. The N() skip path, the 0 and 0 ints, the enabled calculation and the 390 and 250 flags all stay as they are. A test should confirm that with loading true the button is disabled and with loading false it is enabled. It should also confirm that a click still reaches onBack, and that id 0 still renders the title with the nested navigation icon.